Logging across the app goes through two different Logger classes today, one under jp.co.fenrenix.library.util and one under jp.co.fenrenix.library.core. Some call sites trace, some debug, and errors and warnings go through separate calls. We want every class, including the archive top screen, to log through the single LogUtil helper in jp.co.fenrenix.library.network. Method-entry traces should use its trace call, and warnings and errors its warn call. That gives one place to control log output and drops the old Logger dependencies. App behaviour must not change.

ArchiveTopFragment imports Logger from jp.co.fenrenix.library.util and calls Logger.trace() in getItemList (twice: at entry and inside the isGalleryEnabled branch), in onResume, in onItemClick, in the gallery branch of onItemClick that records "is_gallery_badge_visited", and in showDesabledMenuAlertDialog. Every one of these calls takes no arguments and only marks that a point was reached. The badge logic around them depends on order: getItemList reads the visited preference and turns the gallery badge on, and onItemClick turns the badge off and writes the preference. The trace calls sit next to that logic, so a swap can leave it exactly as it is.

I replace the import with jp.co.fenrenix.library.network.LogUtil and each Logger.trace() with LogUtil.logTrace(). This is a one-for-one swap of no-argument calls, so no logic moves. I keep the existing trace points as they are, neither adding nor removing any. Elsewhere the same move covers classes that used the core Logger. Their Logger.debug() calls become logTrace, Logger.warn becomes logWarn, and GcmNotificationListener's Logger.error for send errors also goes to logWarn, because the target helper is used here only for trace and warn. I still need to check that LogUtil.logTrace() really takes no arguments and records the caller the way Logger.trace() did. I also need to search the project for any remaining import of either Logger, so nothing is left pointing at the old classes and both can be dropped.

No test can see log output itself. What a check should pin down is that behaviour is unchanged. The first getItemList with the gallery enabled and no visit recorded still turns the badge on. A gallery tap still turns it off and sets "is_gallery_badge_visited". The isExecute guard in onItemClick still blocks a second tap, and ExecuteResetListener still clears it when a dialog button is clicked.